Composables read app-wide providers through lowerCamelCase names such as localInfo, localScavengerHuntManager, localPosition and localUser, while LocalNav is already PascalCase. The mix is confusing, and it breaks the usual Compose convention that CompositionLocals start with "Local". Call sites should read the providers under Local-prefixed PascalCase names, and behaviour should not change.

Screens like ScavengerHuntRewardView import localInfo and localScavengerHuntManager from the service package and call .current on them, right next to LocalNav.current. Renaming the declarations in the service package would touch every consumer and their definitions at once. I alias at the import instead (localInfo as LocalInfo, localScavengerHuntManager as LocalScavengerHuntManager), which keeps the underlying symbols as they are and gives call sites the conventional spelling. Behaviour stays identical. The early returns on an unknown code or a null index only change the name that is read from. The preview comment that mentions localInfo should follow the new name too.

The same aliasing has to go into every file that imports these providers. One wrinkle: localPosition is aliased as LocalPositionManager in POICardSmaller but as LocalPosition elsewhere. That inconsistency probably deserves a look. No new test is needed beyond compiling and checking that previews still render. A compile across all consumers is the real check.